In the image gallery of this service-detail activity, the container that holds each group of three images is named `ll_horizontal`, yet it is set to vertical orientation. The name misleads anyone reading or changing the layout code. The local should be renamed to match its real orientation, with no change to how images are laid out.

At present, initData clears `lin` and then walks through `imgs`. At every index where i % 3 == 0 it makes a new LinearLayout, sets it to LinearLayout.VERTICAL and adds it to `lin`. Each ImageView is then added to the current container. The local holding that container is called `ll_horizontal`, which contradicts the setOrientation call right beside it, and the nearby comment already says the groups are vertical. That mismatch is the whole problem. Someone could "fix" the orientation to agree with the name and break the stacked look.

I'm renaming the variable to `ll_vertical` rather than changing the orientation, because vertical is the intended behaviour. Every use has to change: the declaration, the creation, the setOrientation call, the addView into `lin`, and the addView of each image. The sibling activities JiazfwjsActivity and SongcfwjsActivity use the same pattern, so they get the same rename to stay consistent. Nothing about the grouping, the padding or the image loading changes, so a test only needs to confirm that the same number of containers and images still appear. For example, 7 images should still give groups of 3, 3 and 1.